The chat input extension panel offers the card and contact-card plugins, but there is no way to send a burn-after-reading message. Users want that option in the input extension panel like the others, so messages can be sent that disappear after being read.

In SealAppContext2Base the Rong IM extension modules are registered in one place. It gets an instance and calls registerExtensionModule for CardExtensionModule, which takes the context, and for MyContactCardExtensionModule, which takes no arguments. Nothing registered there provides a burn-after-reading feature. The new module lives under cn.talrira.im.rong.burn, and that module plus its plugin and message types are built in other files. What is left here is to import it and register it next to the existing modules. I register it after the other two, probably so the existing plugins keep their places and the new one comes after them. Like MyContactCardExtensionModule, it takes no constructor argument.

I could wire the burn plugin into an existing module instead. That would mix two unrelated features, so a separate module is better. The other parts still need a look: the module's message type registration, and its handling when a conversation type should not show the plugin. A test should check that the burn plugin shows up in the extension panel after the other plugins. It should also check that sending a message works and that the message is removed after it is read.